The application's startup code configures Fresco, Umeng, Xiaomi statistics and Xiaomi push through calls with one- or two-letter names such as h.a(this).a(...).a(true).a(), MobclickAgent.b(true) and com.xiaomi.mipush.sdk.d.a(...). Nobody reading the code can tell what is enabled or turned off, which makes review and SDK upgrades risky. I want every such call expressed through the libraries' named public APIs, with startup behaving exactly as it does now: same image pipeline setup, same analytics switches, same push registration and the same pausing when the user has turned messages off.

Right now onCreate builds a Fresco config through a chain of single-letter calls: a builder from h.a(this), then the HttpUrlImageFetcher passed in, a boolean true, and a final build. initStatistics calls MobclickAgent.b(true) and a(false). initXiaomiStatistics and initPush go through classes named c and d. Because a and b are overloaded on the same classes, each call is told apart only by its argument types, and that is where mistakes creep in. From what the calls do, I read the Fresco chain as newBuilder, setNetworkFetcher, setDownsampleEnabled and build. I read b(true) as enableEncrypt and a(false) as openActivityDurationTrack(false). The Xiaomi statistics calls look like initialize, setUploadPolicy(0, 0L) and enableExceptionCatcher(true), and the push calls like registerPush and pausePush. The arguments stay exactly as they are, including the null fourth argument to initialize and the (Context)/(String) casts on pausePush.

I'm swapping names one-for-one rather than adding a wrapper, because the goal is readability at the call site with no change in behavior. The order stays the same. The push logic keeps both of its conditions: registration only happens when AppInstallChecker.isInstalled(this) is true, which that helper documents as the main-process check. The pause call still runs on its own whenever "setting_message_switch" is false, even if registration was skipped. The app id now comes from AppIdConfig.appId instead of XiaomiConfig.appId, so I need to confirm that it holds the same value.

The same renaming has to happen in StatisticHelper and YiMessageReceiver so the project doesn't mix both naming styles. A test should check two things. Push is paused exactly when the switch is false, and it is registered only in the main process. The Fresco config should also report downsampling enabled and use our fetcher.